When two threads submit work to ExecutorManager at the same moment and the pool has not been created yet, each can create its own executor. One of them gets orphaned, and work may run on a pool that is never managed again. Lazy pool creation needs to be race-free so exactly one normal pool and one alive pool ever exist.

Both execute paths in ExecutorManager check `this::normalPool.isInitialized` (or `alivePool`) and assign a fresh `SafeExecutor` or `AliveExecutor` with no coordination. Two callers can both see the property as uninitialized and both construct an executor. The later assignment wins. The earlier instance may already have received a command and stays alive, untracked by the manager, so shutdown or other management through the fields probably misses it.

I'll wrap each check-and-create in `synchronized(this)` and leave the `execute` call outside the lock, so only the check-and-create is serialized and task submission isn't held under the monitor. Thread-safe `by lazy` would be cleaner, but the code relies on lateinit plus `isInitialized`, and other members probably query that too, so I'll keep the field shape. The read outside the block isn't volatile, but the same thread already assigned or observed it inside the monitor. A test should fire many concurrent first submissions and assert every task runs on a single pool instance.